The user list adapter loads each row's avatar through classes and methods with unclear single-letter names such as c_2, i_2, a(), f() and g(). Nobody can tell at a glance what the code does, and it is fragile to maintain. The photo-loading code should use Glide's normal public API under its readable names. Behaviour must not change: users with no image get the default drawable, and the others get their decoded bitmap.

Right now the bind code imports c_2 and i_2 from com.a.a and chains calls like c_2.a(activity).g().a(R.drawable.user_1), then a(viewHolder.userPhoto). From the shape this is probably Glide's with(), asDrawable() and load(), then into(). The bitmap branch uses f() where the other uses g(), which fits asBitmap(). Opaque names like these make the adapter hard to read and tie it to names nobody can look up. I'll import com.bumptech.glide.Glide and RequestBuilder and spell the chains out as Glide.with(activity).asDrawable().load(...) and asBitmap().load(bmp), each finished with into(viewHolder.userPhoto). The control flow stays as it is: the null check on users.get(index).image_user, the decode from item.image_user, and the surrounding try. I'm keeping requestBuilder as a local only so the change stays small.

Two things need a look elsewhere. The build file has to declare the real Glide dependency, and any other classes that use the same com.a.a names probably need the same renaming. I'll leave RequestBuilder raw for now, even though the two branches have different type arguments. A test should check both cases: a null image_user shows R.drawable.user_1, and a byte array gets decoded and lands in userPhoto.